The call log backup activity test starts CallLogBackupService but never stops it. Its worker threads ("actionThread", "normalThread") keep running after the test, and can leak into later tests and make them flaky. Teardown should shut the service down and wait for those threads to end.

Right now the test builds CallLogBackupService from the query intent and calls create().startCommand(0, 1) in one chain. It then polls for a result intent for up to 10 seconds. The ServiceController is never kept, so tearDown can only stop the local JSON server. The service's background threads outlive the test method and may still be touching the application or the server while the next test starts. The sibling CallLogBackupJobTest has the same problem, and other tests in the suite are moving to a shared RunningApplication.end helper. It takes a controller plus the names of threads to wait for, so I'll use the same approach here.

I'll keep the controller in a field, build and create it, and then call startCommand on it. In tearDown I call RunningApplication.end(service, "actionThread", "normalThread") before server.stop(), so the threads end while the server is still up. The null check covers a test that fails before the service is built. tearDown has to declare throws Exception because the helper can throw. A good check is that no thread with those names is still alive after teardown.